The customer query builder depends on local helper wrappers for joining ids and checking blank strings. Their calls pass nulls, zeros and a bitmask such as 63 to mean "use the defaults", so a reader cannot tell what separator, prefix or limit the SQL fragment gets. The file also uses Kotlin intrinsics without importing them. I want these call sites to use the standard Kotlin collection, sequence and string routines directly, with every argument spelled out. The SQL produced must stay exactly the same, and the same cleanup should apply across the other DAOs and repositories.

Today, when a single shop is selected, `CustomerDaoBase` builds its shop filter by passing `findSharedShopIds` to `SetUtils.joinToString(..., null, null, null, 0, null, null, 63)`. When a shop group is selected, it runs `getShopGroupShops` through `SetUtils.asSequence`, `SequenceUtils.map` with `ShopIdMapper.INSTANCE` and `SequenceUtils.joinToString` with the same mask. `buildSearchFilter` relies on `TextUtils2.isBlank`. I read the trailing 63 as the default-argument mask with every optional bit set, so every parameter falls back to its default. Separately, the file calls `Intrinsics.checkParameterIsNotNull` without the import it needs.

I'll call `CollectionsKt.joinToString`, `CollectionsKt.asSequence`, `SequencesKt.map`, `SequencesKt.joinToString` and `StringsKt.isBlank` directly. I'll pass the defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. Keeping the local wrappers and only renaming them would leave the mask puzzle in place. Writing the arguments out makes it plain that the IN list is separated by ", ". Since limit is -1, truncation never happens, so "..." never appears in the SQL. An empty id set still yields "", which gives the `IN ()` the comment relies on.

The same edit is needed in `OrderQueryBuilder`, `AbandonedCartDao`, `JoinedIdsCallable` and `CustomerRepository`, with imports added wherever they are missing. The status-id joins use mask 62, which keeps their "," separator, so they must get "," and not ", ". A test should check the exact clause for a multi-id set, the empty-set `IN ()` case, and that a blank or whitespace-only search phrase returns "".